The shared text helper class has picked up helpers that have nothing to do with text. They build a RemoteException, read a binder interface out of a Parcel, look up an item in a list through an unclear check call, and append a RecyclerView's text to a builder. These drag binder, parcel, RecyclerView and unclearly named library classes into a utility that should only build strings and inflate views. The class should be trimmed to its text and inflation helpers so it stays small, easy to read and free of unrelated dependencies. The other callers are being cleaned up at the same time.

Right now TextHelpers mixes string-building methods and inflateView with four unrelated helpers. createRemoteException passes the prefix and throwable to an unclear logging-style call, d.c.b.b.c.a.P3, and then returns an empty RemoteException. readInterface reads a strong binder, wraps it through an unclear stub factory and recycles the parcel. getFromList calls sb.h0 with the item's name, an offset and the list, then indexes the list. appendViewText appends RecyclerView.A(), whose meaning is unclear. Because of these four, the class imports IBinder, Parcel, RemoteException, RecyclerView, List and two unclearly named classes, and none of that is needed for text work.

I want to delete these four methods and their imports outright rather than move them somewhere else. The code around them is being rewritten to use readable library APIs, as the worker now does with Firestore and WorkManager, so these helpers probably have no callers left. Before deleting them, I still need to search the project for createRemoteException, readInterface, getFromList and appendViewText. Any call that remains has to be rewritten at its call site. Keeping thin wrappers alive only to preserve the old behaviour would defeat the point.

The remaining methods stay exactly as they are. That covers inflateView, with its note that an attached inflate returns root, and the buildString and concat helpers. Collections and Locale stay imported. For tests, a clean compile is the main check that nothing still references the removed methods. I would also add a small check that buildStringLongString and concatStringInt still produce the concatenated text, so the trimming leaves the surviving helpers unchanged.